The test helpers spell out Android types with full package names inline, such as android.view.ViewGroup and android.widget.ImageView, even where those types could be imported. This makes the test code noisier and less consistent than the rest of the suite. It should read cleanly with ordinary imports, and test behaviour should stay the same.

In Launch, the recursive waiting(View) helper walks the view tree. It checks each view with instanceof android.view.ViewGroup, casts it with that full name, and recurses into the children. It returns true when it finds an android.widget.ImageView whose tag is non-null. Nothing is functionally wrong. The inline qualified names just clutter the method while the file already imports other android.view types such as View. The cleanest fix is to import ViewGroup and ImageView and use the simple names. The logic stays untouched: the same traversal, the same tag check, the same early return.

Before importing, I need to confirm that no other class in the file or package is called ViewGroup or ImageView, because that would make the simple names ambiguous. The companion test has the same pattern with ViewGroup and java.nio.file.Files, so I tidy it the same way. That file already imports ImageView, so it only needs ViewGroup and Files. No new test is needed. The existing Robolectric tests that rely on Launch.loadImages and waiting should pass unchanged.